The small map at the top of the car detail page doesn't show where the device is. Opening a device from the car tab gives a map with no marker for that device, and the camera isn't centred on it. The user has to open the live location page to see where the car is.

The hub map should work like the live location page. It should show the device's marker with its picture and a small window with its name, and the camera should settle on that position. If the device moves, the camera should follow it. The camera view should survive a configuration change.

Right now the 200 dp box under the nav bar holds only `MeMap(vm)`. That map takes the view model and nothing else, so the detail page has no way to put its own content on it. That is probably why the device never shows up there. The live location page already does what I want: it uses the Baidu map composable `MeBDMap` with a camera position state and tracking UI state, and places a marker inside its content lambda.

I don't want to copy that page's layout. I'll reuse its pieces on the hub. I swap `MeMap` for `MeBDMap` and pass in the view model, a camera state and `vm.locationTrackingVM.uiState`, collected as state. The camera state is created with `rememberSaveable` and `CameraPositionState.saver`, so a rotation or process restore keeps the view.

Inside the map content I do the following:
- Convert `bean` with `toLatLngBD()` and hold it in `rememberMarkerState`.
- Get the icon from `SmoothMoveRepository.getPointOverLayMarker` using the device picture.
- Draw a `MarkerInfoWindow` anchored at the centre, with its window raised by `dp2px(35.dp)`. The window body is `CarDetailLocMarkerContent(bean)`.
- Run `carDetailLocPageFocus` in a `LaunchedEffect` keyed on the position, so the camera moves again whenever the device's coordinates change.

Both `CarDetailLocMarkerContent` and `carDetailLocPageFocus` are probably the helpers the live location page already uses. I still need to check that they are visible from this package and that their signatures fit.

Edge cases:
- If the icon can't be built, the `let` skips the marker and its window entirely. The focus effect still runs, so the camera still centres on the device. That seems acceptable.
- `rememberMarkerState(position = position)` probably only uses the position as its initial value. When `bean` updates, the marker itself might not move even though the camera refocuses. I should check whether `carDetailLocPageFocus` also writes the marker state's position, as it probably does on the live location page.
- I also need to confirm that `bean` is non-null in this scope. Otherwise `toLatLngBD()` needs a guard.

Nothing else in this file should need to change beyond the imports. The device card below the map stays as it is.

The test covers the hub flow from the car tab. After signing in and opening the online device, the device number should appear twice: once in the card and once in the marker's window. The test then lets about a second pass on the main looper, because the camera moves over 300 ms. After that, the first of those nodes should be displayed, which shows the camera really ended up on the marker. The same test then opens each entry from the hub and comes back: detail, history track, fence, remote setting, report, flow card, message setting, self check and device detail. This checks that the map change didn't break the page around it.